The manifest's DJ_CLIENTID value is stored in the static field YTAppService.roleName. That field is declared under a "role info" comment and reads like a player's role name, but it really holds the client id sent as client_id. The client id should live under a name that says what it is, so readers and future code don't confuse it with role data.

Right now ReadConfig reads DJ_CLIENTID from the metadata bundle with getInt and appends an empty string. It stores the result in YTAppService.roleName. ParamsObjUtil then passes that same field to setClient_id. The field is declared next to serverId, roleId and serverName under the "角色信息" comment. So anyone reading it would expect a role name, and any code that later sets a real role name would probably overwrite the client id. The cure is a rename to clientId. I keep it as a plain static String in the same declaration, so the type and its default stay as they are.

Three places need to change: the declaration in YTAppService, the assignment and log line in ReadConfig, and the setClient_id call in ParamsObjUtil. Other readers or writers of roleName still need a search. Anything that truly means a role name should get its own field, not reuse this one. Behaviour stays the same. A missing key still gives "0", and the client key stays masked in the log. A test should check that setClient_id receives the DJ_CLIENTID value, and "0" when the key is absent.